The lazily built values throughout the code are held in a class named `ec9`, a name that says nothing about what it does. In GroupedRule the eight computed fields (forward and backward rules, latest and earliest dates, dates, occurrence set, bound start and end) are all declared with that opaque type. The same holds for icons, services and serializers elsewhere. Readers have to open the class every time to learn it is a once-computed lazy value. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ec9` is a small wrapper that implements `kotlin.Lazy<Object>`. It holds a `kotlin.Lazy` built by `LazyKt.lazy` from the `Function0` it receives, so each value is computed once on first use. GroupedRule declares eight public final fields of this type. Its constructor fills them, inside the loop that finds a positive sub-rule, with `ItemSelectorLambda` instances indexed 0 through 5, a `SwitchTask` for `occurrenceSet` and a `DispatchTask2` for `boundStart`. The name hides all of that. Anyone reading `latestDate` or `boundEnd` can't tell it is a deferred computation without opening the class.

I'm renaming the class to `DelegatingLazy`, because it delegates to a `kotlin.Lazy` rather than doing the caching itself. I considered replacing the wrapper with plain `kotlin.Lazy` fields. That would touch every `getValue` call site, including casts such as the one in AppLogger, and it changes declared types that callers may depend on. A pure rename keeps the constructor signature, the `Lazy<Object>` interface and the evaluation behaviour identical, so the risk stays low. In GroupedRule only the field types and the constructor calls change. The arguments, the indices and the early `return` after the first positive sub-rule stay as they are.

The rename has to reach every user in one go, or the build breaks. That includes the class file itself, and field types and casts in TemplateContext, LazyDelegate, SharedDispatcherHolder, AppLogger and CalendarAppFunctionService, where the import also changes. It also covers the icon holders such as BrowserMarks, Layouts, ThemeTextStyles and the short-named helper classes, plus the map values in TemplateValues. Doc comments that mention `ec9`, like the one in SecondRuleFactory, should follow so they don't point at a name that no longer exists. After the change I'll search the whole project for leftover references. No new test is needed beyond compilation, though an existing check that one of GroupedRule's lazy fields evaluates only once would confirm nothing shifted.